In the e-signature metadata handling, the local variables that hold the flags read from the eSignMetadataDTO have names that do not match what they contain. The value of "esignatureEnabled" is called layoutType, "userNameEnabled" is called theme, "addNewReasonPriv" is called status, and "lovEnabled" is called url. This makes the parsing code hard to follow and invites mistakes, especially where the "lovEnabled" value is checked a second time to decide whether to read the LOV list. The names should reflect the JSON keys they come from, and behaviour must stay exactly the same.

The block looks up four keys in eSignMetaDataDto with JsonUtils.getObject. For each value that is not null, it casts it to Boolean and passes it to a setter on viewSettings: setEnabled, setVisible, setLocked and setExpanded. It then reads loginAttempts with getInt. After that it checks the "lovEnabled" value again to decide whether to read lovList. The locals are named layoutType, theme, status and url. These names are unclear and unrelated to the keys. The later check reads "if url != null && url is true," which hides the fact that it gates the LOV list on lovEnabled.

I am renaming each local to the JSON key it holds: esignatureEnabled, userNameEnabled, addNewReasonPriv and lovEnabled. I considered naming them after the setters instead (enabled, visible, locked, expanded), since those describe what the values become in viewSettings. But the key names tie the code to the payload contract. They also make the lovList gate read naturally. Nothing else changes. The null checks, the casts, the order of the calls, and the required getInt for loginAttempts all stay as they are. A non-Boolean value still throws ClassCastException, as the existing comment says. Every use of url has to be renamed, including the one in the lovList condition, or the code will not compile.

Since this is only a rename, no new behaviour needs a test. An existing or new test should still confirm that each key drives its own setter. It should also confirm that lovList is read only when lovEnabled is present and true, and skipped when it is absent or false. That guards against mixing up two variables while renaming them.